When player stats for a match fail to load, the player stats tab should clearly show the "Player stats are currently unavailable." message filling the tab. Today that message is attached to the fragment's root view rather than placed over the hidden player list, so it may not fill the tab. The team stats tab gets the same treatment.

When no player stats arrive, the players fragment builds a NoDataView with the text "Player stats are currently unavailable." and adds it by casting getView() to a ViewGroup. That puts the message in the fragment's root view rather than where the list sits. It then hides the progress indicator and calls setRefreshComplete on the pull-to-refresh attacher. The team stats fragment is being changed to add its message to _refreshLayout, described there as the container that fills the tab and holds the hidden list. I will do the same here so both tabs behave the same way.

The teams fragment also checks that getView() is not null before this branch, and guards the progress indicator and attacher with null checks. Adding to _refreshLayout assumes the layout has been built, so the players branch probably needs the same getView() != null guard. I still need to check the condition on that branch. A test should delete the player stats data and check that the NoDataView shows its text and fills the tab, the way the new team stats test does for teams.